The comments in the mod initializer carry numbered prefixes ("1.", "2.") on the section headers for the fog server-side settings and the hotspot logic. The numbering adds nothing and will drift as sections are added or reordered. The headers should read as plain descriptions with no numbers.

In onInitialize, when isDeepFogActive is set, a END_SERVER_TICK handler pins every world's time to 18000 ticks. Every 20 ticks it also checks each player's position for the hotspot feature. Two Japanese section comments label these blocks as "1. フォグサーバー側の設定" and "2. ホットスポットの実装". The numbering implies an ordering or checklist that the code doesn't enforce. The hotspot step even sits inside the same tick lambda as the time fix, so "2" is not really a separate top-level step. If I add or move sections later, the numbers will go stale.

I'll drop just the numeric prefixes and keep the Japanese wording, so the meaning of each header stays the same. I'm not renumbering or restructuring, because a comment cleanup shouldn't touch behaviour. The method calls, the 18000L value and the modulo-20 check stay untouched. Nothing else in the project needs to change, and there's nothing for a test to pin down beyond the code still compiling.